The programmatic layouts in this view build RelativeLayout rules with a bare -1 as the value for anchorless rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_VERTICAL. A reader has to know that -1 happens to equal RelativeLayout's "true" value. That is why an explanatory comment sits above the first call. The same pattern appears across the other hand-built views in the SDK. The goal is for these rule calls to say what they mean at a glance, with no comment needed. Layout behaviour must stay exactly as it is.

Today RegisterView2 builds its whole tree in code. The title bar's LayoutParams gets ALIGN_PARENT_TOP with a value of -1. The account, password and repeat-password rows each get CENTER_HORIZONTAL with -1, alongside a BELOW rule that anchors on the id of the view above. The bottom container gets both CENTER_HORIZONTAL and CENTER_VERTICAL with -1. The only thing that tells a reader -1 is meaningful is a comment on the first call. It explains that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view.

The problem is readability, not behaviour. addRule(verb, subject) uses one int slot for two things: a view id for relative rules like BELOW, and an on-flag for parent or centering rules. A literal -1 reads like a sentinel or a "no id" marker, which invites someone to "fix" it to 0. Passing 0 would actually switch the rule off. The named constant RelativeLayout.TRUE has the value -1, so swapping the literal for the constant changes nothing at runtime and makes the intent obvious. Once the call says TRUE itself, the comment explaining the literal becomes redundant, and I'll drop it.

I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. That is arguably neater. I'll still keep the two-argument form with the constant, for two reasons. It keeps every call the same shape as the neighbouring BELOW calls that pass an anchor id. It also avoids any question about which API level introduced which overload for the SDK's minimum target. The result is a purely mechanical substitution that is easy to check. I must not touch the BELOW rules. Their second argument is a real view id such as BAR_ID or ACCOUNT_LAYOUT_ID, not a boolean, so only the anchorless rules change. The other comments in the file, like the one about INVISIBLE versus GONE on the title bar buttons, stay as they are.

The same pattern exists elsewhere. There is a second RegisterView2 that uses DensityUtil.dip2px and lower-case id fields. UpdateDialogView uses CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM/LEFT/RIGHT and CENTER_HORIZONTAL. LoginView has comments about -1 above its title bar rule. I'll apply the same replacement there and remove those comments too, so the codebase is consistent. Other hand-built views probably need the same sweep. A search for "addRule(" followed by ", -1)" should catch the rest.

There is no behaviour change to assert, so a test should pin down that the layout is unchanged. For instance, after constructing the view, the title bar's LayoutParams.getRules() should hold TRUE at ALIGN_PARENT_TOP. The three input rows should each hold TRUE at CENTER_HORIZONTAL and the correct anchor id at BELOW. The bottom container should hold TRUE at both CENTER_HORIZONTAL and CENTER_VERTICAL. A quick visual check of the register, login and update dialog screens should confirm identical rendering.